The socket listener currently reads whatever serialized classes a client sends, even though keys and messages only ever use a small, known set of types. I want it to accept only the classes those keys and messages are built from and reject anything else, so that what arrives over the socket is limited to what the protocol needs.

Right now, when a connection comes in, the listener wraps the socket input in a plain ObjectInputStream with no restriction. Every later readObject on it will resolve and build any class on the classpath. I plan to attach a pattern-based ObjectInputFilter to that stream right after constructing it and before the first read. The filter would be a single shared constant allowing java.lang.*, java.util.* and com.brabelia.**, and rejecting everything else. I prefer this to overriding resolveClass in an ObjectInputStream subclass because it is shorter and declarative. I also prefer it to a JVM-wide serial filter, which would affect unrelated code in the same process.

The patterns need care. A single star does not cover subpackages, so java.util.concurrent types would be rejected, while the double star covers all of com.brabelia. For arrays the filter checks the component type. A rejected class surfaces as an InvalidClassException, which is an IOException, so the existing per-connection error handling probably applies, but it needs a look. I also need to check whether any message or ApplicationException payload carries types from other packages. A test should confirm that a normal com.brabelia message still round-trips, and that an object of a class outside the allowed set is refused when read.